Picking images through the review editor's own toolbar image button does not work properly. The place the button should mark (the text block and caret the writer is in) does not reliably reach the code that inserts picked images, so images can be dropped or land in the wrong spot. A place stored for one pick can also linger and be reused by a later one. Images picked from the toolbar should go in at the writer's caret, keep the order they were picked in, upload, and appear in the published review. That should hold for one image or several at once, and for repeated picks.

Today `onImagesPicked` in `CriteriaFragment` takes its target from two stored fields. `scrollRange` holds the text block index, which `setRequestCode` stores. `scrollOffsetX` holds the caret, which `onOffsetsChanged` stores. It inserts the first image there and each next one at the start of the text block below the one before. The review test never went through the real UI for this. It called `editor.onOffsetsChanged(0, 0)` and `editor.setRequestCode(0)` by hand and then fed the picker result. So it passed even though the toolbar's image button, the thing a writer actually taps, probably never fed those offsets to the fragment. The fragment doesn't override `notifyFormatChanged`, which the toolbar's image style reports through, so the caret and block it knows about never arrive.

The fix on the fragment side is to override `notifyFormatChanged(blockIndex, position)` and route it to `onOffsetsChanged`. Then the toolbar button stores the block and the caret item itself. I also want the "+" of an image strip to mark its own place. So `onAddImageClick` stores the strip's index through `setRequestCode`. `onImagesPicked` checks whether that index names an `ImageFormatStrip` and, if so, attaches every picked image to the strip with `attachImage`. I could keep squeezing both meanings into the old pair of fields, but a strip index and a block-plus-caret are different targets. Under my plan the strip goes in `scrollRange`, and the block and caret move to `scrollOffsetX` and `scrollOffsetY`. The field names are unclear for this use, but they are what the fragment already keeps across the picker. `setRequestCode` and `onOffsetsChanged` still need a look so they write to the new slots consistently.

A stored place should serve exactly one pick. Otherwise a second pick that stored nothing new would reuse the old index, and its images would land over blocks that have shifted since. So I clear `scrollRange` and `scrollOffsetX` to -1 as soon as a pick is read. With the block at -1 and no strip, nothing goes in, which is better than inserting into a wrong block. The no-input case still drops the images as before.

For the test, I'll fold the separate `twoImagesPickedAtOnce` test into the main image test. I'll add a `pickImages` helper that drives the real path. It focuses the last text block, types the text, puts the caret at its end, idles the looper, clicks `editorToolbar.items[FormatStyle.IMAGE]` and answers the picker with a `ClipData` of the given sizes. The first call types "Ключ на обложке:" and picks one 8×6 image. The second call leaves the empty text block below that image and picks 6×8 and 4×6 together. This covers both the single and the multi-pick, and a second pick made after the first place was used up.

The test should pin several things. The first block still reads "Ключ на обложке:", so the image didn't split or replace it. The editor's `AttachmentView`s carry widths 8, 6, 4 in picked order, and all three have upload URLs. After sending, the review's vars name each image and its images list holds each URL. The review page draws exactly three images, each at its own aspect ratio within one pixel, with no spinner or texts. Tapping each opens `ImageViewerActivity` on that image's URL. The temp files are deleted at the end.

One edge I'll keep in mind is the empty trailing block. The second pick's caret is 0 in an empty text, and inserting there must put the images below the first one, not above it. The ordering assertion on widths guards that.